The logistics tracking screen, like several other screens, dialogs and adapters, looks up its views through view-id references such as R.ScaleTagIds and R.IdResources instead of the standard R.id class that the resource build generates. The module should build and find its views through the usual view-id references, so that the tracking list, buyer details, time and root container all resolve against the layout again.

In initUI the activity casts each findViewById result to a ListView, TextView or RelativeLayout, and every one of those ids comes from R.ScaleTagIds. That includes logisticst_listview, show_no_data, logistics_business_time and logistics_tracking_root. Other places use the same pattern, or R.IdResources in the view-binding class. These names are unclear to me. The layout ids are the plain ones, and the resource build puts those under R.id, so R.id is probably the only form that resolves. That makes R.id the only thing I need to reference. Adding alias classes or wrappers would leave the odd indirection in place, and nothing else would be gained. I keep every id name exactly as it is, including the misspelled logisticst_listview, because the binding depends on the spelling matching the layout. Renaming it would make the lookup return null.

Everything else in initUI stays as it is, including the casts and hiding mRelaTrackRoot with View.GONE until a successful response arrives. The same swap has to be made in the binding class, the family circle adapter's ViewHolder, the member list dialog and the health nursing detail activity. The fully qualified com.norvidor.zheb references keep their package prefix. I still need to search the rest of the project for leftover ScaleTagIds or IdResources uses. To check the change, the project should compile, and a test should inflate the tracking layout and assert that each lookup returns a non-null view of the expected type.